Several play bugs need fixing. Walking down, the map does not follow the hero's last partial step, so he ends off his screen row. Walking down into a bomb does not kick it as the other directions do. After the last life is lost the hero is not left in his dead state. Sliding a finger off the pad and lifting it there leaves him walking. Two enemies touching him in the same tick take two lives.

The downward case is the one I want to pin in this test. Moving right already scrolls the map correctly. Going down, the scroll probably drops the final partial step, so the hero's screen y drifts from the cell centre. The bomb check for the next cell probably never fires going down, so the hero walks into the bomb instead of kicking it. I'd rather make the downward path share the logic the other directions use than add special cases. The test starts the hero at 9,4 and taps the centre of row 5. It expects world y at 5*56+28 and screen y (Pos.y + map.y) at 4*56+28, which means the map scrolled one full cell.

For the kick, I reset map.y and raise the bomb limit with AddProperty_BombValue(1), because bomb 0 is still on the field from earlier. Then I walk from 9,1 toward row 3 and drop a bomb at 9,2. The bomb should slide down and stop at cellY 5, just above the block at 9,6, and the hero should stay above 2*56. The game-over test also needs to check that hero.state is 8. The pad release and the single life lost to two enemies in one tick are covered in the play tests.